Importing photos with "delete after import" checked can lose pictures. When a copy fails, whether a local file copy or a USB transfer error, the source photo is still deleted along with the rest, and the reported import count still equals the full selection. Only photos that actually reached the destination should be deleted from the source and counted as imported. Also, when the destination folder cannot be created, the import should end cleanly: the progress dialog should close and the caller should be told. A toast from the background thread does neither.

Today the copy loop in doInBackground wraps each photo's copy in a try/finally, closes the streams, and increments progress whether or not the copy worked. The comment there says failed copies count so that progress can reach total. The MTP listener's onUsbFileDataReceptionError does the same for USB transfers. When progress reaches total, the UI-thread completion code hands the whole items list to FileDeleter if cbDelete is checked. It then reports total to listener.onFileImporterCompleted. Nothing records which photos failed, so a failed copy leads straight to deleting the only copy of that photo.

I'll keep the progress behaviour, because completion detection depends on it. Alongside it I'll add a list of photos that were not copied. In the local loop, a flag set only after both streams close without error tells me whether to add the photo to that list after the finally block. If the xmp sidecar copy fails later, the image itself still counts as copied. In the USB error callback I add the photo directly. I considered skipping the progress increment on failure, but then completion would never fire. At completion I build a copy of items, remove the failed ones, and delete only that. The reported count becomes total minus the number of failures, on both the delete and non-delete paths. removeAll relies on GridPhoto equality. It probably works by identity, since the failed entries are the same objects taken from items, but that still needs a look for the USB path, where the manager passes the photo back.

The MTP manager probably calls its listener from more than one thread. Now that the two USB callbacks mutate a shared ArrayList as well as progress, I'll make both synchronized so the additions and the counter update don't race. The destination-folder failure currently shows a Toast from doInBackground and swallows whatever that throws. That leaves the dialog up and the listener never told. Instead I'll set cancelationCause and call cancel(true), so onCancelled handles the dialog and the notification. I still need to confirm that onCancelled does exactly that. The sibling importer class has the same defects, so it needs the same changes.

A test should cover a mixed batch where one copy fails. With delete enabled, the failed photo's source must survive and the others must go. The completion callback must report total minus failures and still fire, including when every copy fails. A USB reception error must likewise spare the photo from deletion. An uncreatable destination must end in the cancelled path with the given cause.